The meeting AI companion dialog tests include a case expecting the request-to-start summary dialog to close itself when no request info is available. That expectation should no longer be part of the suite, so the tests pin only behaviour we intend to guarantee.

Today `withoutARequestTheDialogClosesItself` clears the helper's request info with `setRequestToStartDialogInfo(null)`. It then calls `RequestToStartSummaryMsgDialog.showDialog` with "req-5" and 16778241L and idles the main looper. Finally it asserts that the fragment found by the dialog's class-name tag is either null or not added. That assertion is loose and ties the suite to a self-dismiss path for a missing request, which I don't want to treat as a contract. I'm dropping the case outright rather than rewriting it into something stricter.

The neighbouring tests stay as they are, such as `enablingFreeSummaryForARequestTurnsTheSettingOnAndLaterDeclines`, which sets the user as meeting account admin and sets the enable-setting type. I still need to check two things. First, whether any other test or teardown relies on the helper's request info being null. Second, whether setup resets it, so removing this case leaves no state leaking between tests.